The Epoxy model builders take their click handler as a `ClickAction`, but that type is imported from several unrelated packages (`app.actions`, `actions`, `callbacks`, `ij`). Callers in Kotlin should be able to pass a plain lambda to `clickAction` on every builder, including `LaneExtraItemVerticalModelBuilder`, without wrapping it.

Right now `LaneExtraItemVerticalModelBuilder.clickAction` takes `app.actions.ClickAction`. Sibling builders import a `ClickAction` from `actions`, `callbacks` or `ij`, so one concept is spread over several types. Kotlin callers have to adapt their lambdas to whichever one a builder wants. The simplest common shape is a no-argument callback, and Kotlin compiles `() -> Unit` to `kotlin.jvm.functions.Function0`. Typing every setter as `Function0` lets call sites pass a lambda directly. I use the raw `Function0` rather than `Function0<Unit>`, matching how the other builders are being changed.

These builder interfaces probably mirror the models and the views that hold the `clickAction` field. Those, and every call site that builds a `ClickAction`, still need checking and updating so that invocation turns into `invoke()`. Some builders document that equality depends only on whether an action is set, not which one. That rule should survive the type swap. A test should check that a set lambda runs on tap and that swapping one lambda for another leaves model equality unchanged.